The check list adapter in app.vote2 builds its rows with the button-with-progress binding instead of the check list row layout. Its taps report the wrong item type and move focus to a text field that rows lack. Rows should inflate item_check_list, report the tapped CheckListItem and focus the row's check box.

CheckListAdapter imports ButtonWithProgressBinding, so its holders are typed against a binding that does not describe a check list row. The click listener shows the same mismatch: it reads a VoteOption from the holder and calls requestFocus on binding.editText. I need a binding for item_check_list that exposes the root, container, checkBox, title and divider. I will alias it under the old name at the import, so the rest of the adapter keeps compiling without touching every reference. A rename throughout the file would be cleaner later. The ShadowSpec arguments also need DimenUtils.dp results converted with toFloat, because that helper probably returns an integer while the spec expects floats.

The click listener has to follow. It should read CheckListItem through getItem, call getCallback().invoke, and focus getBinding().checkBox. A holder with no bound row still skips the callback, but focus still moves, now to the check box. A test should pin that tapping a bound row invokes the callback with its CheckListItem and focuses the check box, and that an unbound row still takes focus.